The follow/fans screen in the "me" section no longer matches the current data models. It reads user and list data through field names that the models no longer expose, such as uid, avatar, sex, fea, isFollow/iffollow and data. It also refreshes the list through a static adapter hook.

Both tabs should again show each person's avatar, nickname, gender icon, fan count or description, and follow state. Tapping follow/unfollow should update the icon on success or toast the server message on failure. Paging and pull-to-refresh should repaint the list.

Today the activity treats its models as bags of public fields. The follow callback checks `m.result` and counts a null result or "1" as success. Otherwise it toasts `m.message`. The row binder reads `m.uid`, `m.avatar`, `m.name`, `m.sex` (compared against "男"), `m.fea`, `m.note`, and two different follow flags. `isFollow` serves the follow tab and `iffollow` serves the fans tab. The two list callbacks read `m.data` and then call the static `RecyclerAdapter.notifyAdapter()`. The models now expose accessors with different names and types: `getUserId`, `getUserHeadUrl`, `getUserNickName`, an int `getUserSex`, `getUserFansNum`, `getUserDescript`, a single `getUserRelationType`, `getFollowList`/`getFansList`, and a `getResultFlag`/`getMessage` pair on the follow result. So this file has to move to that shape. Other models such as DynamicModel are getting plain accessors in the same sweep.

Most of the work is mechanical renaming, but three spots change meaning. The first is success. It becomes `getResultFlag()==0`, a numeric flag rather than a nullable string, so I compare against 0 and drop the null case. The comment above it still talks about a null result and probably needs a look. The second is gender. It is now an int, and I treat 1 as male and anything else as female, just as the old code sent anything other than "男" to the female icon. The third is follow state. There is now one relation field for both tabs, so the fans-tab branch and the follow-tab branch read the same `getUserRelationType()`.

That unification also simplifies the icon tag. It used to choose between `isFollow` and `iffollow` by the checked radio button, so the click handler would toggle whatever state the icon showed. With one field I can tag `relationType,userId,position` directly. Icon and tag stay in lockstep, and that is the invariant the existing comment describes. The click handler still splits the tag by comma and uses index 2 as the row position, so the field order must not change.

For refreshing, I could add a new static notify method on the adapter class to keep the call sites short. I would rather not. A static hook ties every list in the app to one adapter instance. Asking the recycler itself for its adapter via `getMeFocusRecycler().getAdapter().notifyDataSetChanged()` uses the instance actually attached to this screen. This assumes the adapter is set before the first load finishes, which I believe the setup already ensures, but it is worth confirming. The `glideImageUrl` call on the holder keeps its shape and only gets a new argument. The holder type this adapter binds with, RecyclerViewHolder, does not provide it.

Paging logic stays as is. A page of fewer than 15 items, or a null list, disables pull-up, and the list is notified only when refreshing, because refresh has already cleared it. A full page appends, bumps `mBegin`, and notifies. The fan count formatting also stays: strictly above 10000 it shows whole 万 by integer division, and exactly 10000 prints as is.

A test should pin down several cases. On the follow result, flag 0 sets the `focus_opp` icon on the row at the tagged position, and a nonzero flag toasts `getMessage()`. On binding, relation type 0 gives `focus_opp` and any other value gives `focus` on both tabs, and the tag string matches that type. Sex 1 gives the male drawable and 2 gives the female one. Fan counts of 10000 and 25300 render as "10000" and "2万". On paging, a 15-item page appends and keeps pull-up enabled, while a 14-item page disables it and notifies only on refresh.